The edit-address sheet's support file imports several things it no longer uses: the fan-item ID model, a handful of repositories, the resource provider, the address validator, coroutine utilities and the IO dispatcher. These stale imports clutter the file and trigger unused-import warnings. They should be cleaned out without changing behaviour.

This file holds the pieces the edit-address sheet calls that the tree lacks. It imports FanOwnedItemId, CountryRepository, FanEventsRepository, FanTransferRepository, ResourceProvider, AddressValidator, CoroutineUtils and Dispatchers, but the code that needed them is probably gone now. The imports I still expect to need are Address, Country, CountryDivision, R, stringResource, IndexedFormDropdown, SnackbarController and CoroutineScope. A related cleanup elsewhere drops an unused refreshState parameter from FanItemsContent, so this is part of the same tidy-up of dead references.

Removing an import is only safe if nothing in the file still names the symbol, so I need to search the file body for each of the eight names before deleting it. Kotlin resolves qualified uses without an import, and those would keep compiling. There is nothing to test for behaviour. A clean build with no unresolved-reference errors, and the unused-import warnings gone, is the check.